The login-with-password screen carries unclear names that make it hard to maintain. The password-visibility flag is called `ivChange`, which says nothing about what it tracks. The keyboard-avoidance code uses a one-letter variable `c` for the free space below the form body, and it keeps an unused `x` coordinate. It also casts the register view to `TextView` only to set a click listener. I want these names to say what they mean and the clutter gone, with no change in behaviour. The same flag appears under the same name in the other password screens, so the naming should match across them.

In `LoginUsePwdActivity`, the `iv_pwd` click branch toggles a boolean named `ivChange`. When it is false, the handler sets it true, switches `editPassword` to `HideReturnsTransformationMethod`, puts the cursor back at the end and shows the `ic_pwd_show` icon. The other branch does the reverse. So the flag really means "password is shown in plain text". The name reads like "image view changed", which is misleading. I rename it `isPwdShown`. The same flag and toggle appear in `SetPassWordFragment`, `FillPasswordFragment` and `RegisterActivity`, and those comments already describe it as plain-text visibility. I rename it the same way in all of them so a reader sees the same concept under the same name.

In `onSoftKeyboardOpened`, `location[0]` is read into `x` and never used, so I drop that line. `c` is computed as `mScreenHeight - (locationY + mBody.getHeight())`, which is the free space below the body. I rename it `spaceBelow` and update the explanatory comment to match. The rest stays exactly as it is: `locationY` is captured only while it is still 0, the `keyboardHeight > spaceBelow` comparison is strict, and the animation goes from 0 to `-(keyboardHeight - spaceBelow)` over 300 ms with an accelerate-decelerate interpolator. A keyboard exactly as tall as the gap still leaves the body in place. The comment's worked example still holds: 1920 − (600 + 900) = 420, and a 700 keyboard lifts the body by 280.

The `(TextView)` cast on `findViewById(R.id.register)` adds nothing, because `setOnClickListener` is defined on `View`. Removing it also avoids a `ClassCastException` if the layout ever changes that widget's type. I leave the other casts, such as the one on `mLoginTitle`, alone, although a typed field does not need them, as `editAccount` shows. I considered extracting the duplicated password-toggle logic into a shared helper. That would go past a naming cleanup and touch several classes' structure, so I keep this to renames. The related files also get matching local renames, such as `bundle`, `root`, `replyCount` and `lastReplyIndex`, plus the `resend`/`getCodeStr` swap in `RegisterActivity`. In that swap the meaning must stay the same: the tick text uses the resend string and the finish text uses the get-code string.

Nothing should change at runtime. A test, or a manual check, should confirm three things. Tapping `iv_pwd` alternates between masked and plain text, with the right icon each time and the cursor at the end. Opening the keyboard lifts the body only when the keyboard is taller than the space below it. The register button still responds to taps.